When a tenant pays by card, the card SDK screen (ObronexActivity) can be turned, and so recreated, while it is still waiting for the payment reply. Nothing guards that case today. The screen that gets rebuilt may send the card charge a second time, or the reply may be lost because it arrives after the first screen is gone. A turned screen must still charge the card exactly once and must still return its result to the caller through whichever screen is standing when the reply comes. Otherwise tenants risk double charges or payments that hang.

The existing tests in this class drive the card SDK through a plain Activity. They wait for the screen to finish and check its result code. The neighbouring case expects 11922 or 11924 depending on whether the payment went through. None of them recreates ObronexActivity partway, so the rotation path is not pinned down. ObronexActivity probably starts the card request during its create step. Recreating it would then run that step again. The request could be fired twice, or the reply could be tied to the first instance, which is already finishing. I still need to read ObronexActivity to confirm which of these actually happens.

I want to test this at the screen level, using Robolectric's ActivityController and its recreate call. Calling an internal method would not match how the system really rebuilds the screen. The set-up goes like this: mark ObroNex paid on the StubServer, start the card payment through ObronexPayApis.create(ObroNexNestPayment.obronexConfig).startCardPayment with request code 2001, and take the started intent. Then build ObronexActivity from that intent and recreate it at once. Because the reply may land before or after the recreate, I cannot say in advance which instance finishes. So I wait until either the first or the turned screen is finishing, and read the result from that one.

The test pins two things. First, the finishing screen carries result code 2001, the value this test expects. Second, the stub server sees exactly one request containing "payment/card", which rules out a double charge. If ObronexActivity fails either check, it needs a fix.